The game center dialog in the live room crashes as soon as it opens, because its window setup always throws. It should open normally and show the live game tabs. The game list request should also come back typed as a list of live room games.

Right now GameCenterDialogFragment overrides setWindow and throws a NullPointerException every time, with a comment saying window setup happens in onResume instead. Whenever the base RoundedDialogFragment calls setWindow, the dialog crashes. The fix is to hand off to super.setWindow with the same dialog, width and height. I'm not removing the override and I'm not moving sizing into onResume myself. I'll leave the onResume path for a look, so the window isn't sized twice in conflicting ways.

The request is built as OkGo.get<Any>, while GameListCallback is becoming JsonCallback<List<LiveRoomGameData>>. The request's type parameter has to match, so I'll change it to List<LiveRoomGameData> and import that entity. The callback still checks code and treats a null list as no tabs. A test should open the dialog without a crash and check that a response with a non-zero code, or a null list, doesn't build tabs.